The sound list screen keeps its restore type, meaning which screen to bring back after the view is recreated (the main list, the empty layout, or the network error view), as a bare int. The same idea is kept in other list snapshots as well. The sound list should use the typed restore kind that the related presenters and snapshots use. That way the screen, its adapter snapshot and its presenter agree on the state to bring back, and invalid values cannot slip through.

Right now SoundListFragment receives the value from ViewUtils.resolveRestoreType as an int. It passes in mSwipeRefreshLayoutEmpty, mNetworkErrorView and the snapshot's getRestoreType(), and works out again which view is showing. The presenter, however, switches on savedState.getRestoreType() with the cases MAIN, EMPTY_VIEW and NETWORK_ERROR. That is the RestoreType enum from com.lorrevik.android.model, so the int on the fragment side no longer matches. I am changing the local variable to RestoreType and importing it. I am also pointing both initializeForRestore and the adapter's getSoundListViewModelRestore result at the SavedState that sits beside the presenter in the unnamed package. The name is qualified so it cannot resolve to some other SavedState in scope.

ViewUtils.resolveRestoreType probably has to take and return RestoreType now. FeedAdapter.getSoundListViewModelRestore has to return the new SavedState, and the ChannelFeedView interface has to declare the same parameter type. I still need to check those. A test should confirm three things. A snapshot with the empty view showing restores as EMPTY_VIEW. A snapshot with the network error view showing restores as NETWORK_ERROR, which makes the presenter reload instead of showing data. A MAIN restore brings back hasNext.